Several rendering classes spell out fully qualified type names inline, such as the bone snapshot type in the hotdog emote layer's pose-copy helpers, which makes the signatures noisy and inconsistent with the rest of the code. They should use plain simple names, with no change in behavior.

In HotdogEmoteLayer, copyBonePose and copyHeadBonePose both take a parameter typed as com.geckolib.renderer.base.BoneSnapshots, written out in full. The bodies are fine. copyBonePose calls snapshots.ifPresent with the bone name and sets the rotation from the ModelPart's xRot, yRot and zRot. copyHeadBonePose does the same for "bipedHead", negating xRot and yRot. The long package prefix in the signatures is just clutter. The same cleanup is happening elsewhere: AgeableMob, ItemStack, List and Set lose their qualifiers, and a redundant float cast is dropped.

I'll write the parameter type as BoneSnapshots. For that to compile, the file needs an import of com.geckolib.renderer.base.BoneSnapshots, which I still need to check for. I also need to make sure no other BoneSnapshots type is imported that would clash. The rotation logic, including the head's sign flips, stays exactly as it is. No new test is needed. A clean compile and the emote still rendering the same are enough to confirm it.